The 2D/3D position conversion hardcodes 28.64789 as the baseline field of view in both getPosition2d and setPosition2d. That duplicates the camera's default FOV as a bare number. If the default ever changes, the screen-to-world mapping silently drifts. Both methods should take their baseline from the camera's own default so the two stay consistent.

Right now getPosition2d computes C as 28.64789f divided by stage.camera.getFOV(), and setPosition2d uses the reciprocal, getFOV() over 28.64789f. The comment explains the number as 90 divided by pi and says it makes the two methods inverses of each other. It is really the camera's baseline field of view written inline. That is a magic number duplicated in two places and disconnected from the camera. If the camera's default FOV were tuned elsewhere, these conversions would no longer scale to 1 at the default FOV, and nothing would flag it.

I'll replace both literals with a shared Camera.defaultFOV constant and reword the comment to say the ratio is default FOV over current FOV. The Camera class then has to expose defaultFOV, and probably use it as its initial FOV. Its value must stay 28.64789 so behaviour doesn't change. A test should check that setPosition2d followed by getPosition2d returns the original pixel position at the default FOV and at a non-default FOV, and that C equals 1 when the FOV is the default.